The Compose lambda holder still refers to the old model and view-model types: the event form state with its `color` field, the selector state used by the animated overlay, and the selectable item used by the picker grid. Those types have since been replaced in the project, so this file no longer lines up with the rest of the code and probably does not compile. The holder should use the current types for the event edit form, the overlay's state and the selected grid entry, with the same visible behaviour: the same swatch and dot colours, overlay and selection.

The holder builds several composables, each chosen by `kind`. Three of them cast their stored `Object` fields to concrete model types. The colour picker row casts `onAction` to `EventFormState` and reads `form.color` twice. The first read feeds the rounded swatch background. The second feeds the 20-unit dot, which the comments say must show the same colour as the swatch. Kind 1, the animated overlay, gets a `SelectorState` through its constructor and casts `extraValue` back to it inside the visibility block. The flow-layout grid casts `stateValue` to `SelectableItem` as the current selection and hands it to the `B6.c_2` select callback.

Those types no longer match what the rest of the project passes in. The event form now lives in `app.viewmodel` as `EventEditState`, and its colour field is `selectedColor`, not `color`. The overlay's state is `ui.model.FruitDrop`, and the grid's selected entry is `ui.model.ClockTheme`. The names `FruitDrop` for something this file calls a selector state, and `ClockTheme` for a selectable item, are unclear to me. I probably should not rename the local variables or rewrite the comments around them. The imports `model.SelectableItem`, `model.SelectorState` and `viewmodel.EventFormState` have to go, or they will keep pointing at stale types.

The smallest fix is to swap the types where they are used and leave the logic alone. That means the two imports under `model`, the `viewmodel` import, the kind-1 constructor parameter, the three casts, and both colour reads. I could type the fields more loosely or add an adapter from the new state back to the old shape. But that would keep two models alive and hide the mismatch instead of fixing it. Every other use here is already an unchecked cast from `Object`, so swapping the cast target fits the current style. The constructor keeps its parameter name `selectorState` and still stores the value in `extra`, so the kind-1 wiring stays put.

Some details need care. `selectedColor` has to have the same meaning and representation as the old `color`, because it still goes through `B0.I_2.c` to become a packed `long`. If it is a different type, or nullable, the call will not line up, and I need to check its declaration. Both reads must switch together. If only the swatch or only the dot changes, the two would show different colours, which breaks the rule in the comment that they update together. The casts only fail at runtime, so every place that builds these holders must now pass `EventEditState`, `FruitDrop` and `ClockTheme`. I still need to look at those call sites and check that none pass the old types.

A test should build the colour row from an `EventEditState` with a known `selectedColor`. It should check that the swatch and the dot both show that colour. It should also build kind 1 with a `FruitDrop` and a grid holder whose state is a `ClockTheme`. Then it should check that the overlay opens and closes with the visibility flag, that the selected entry reaches `onSelect` unchanged, and that rendering raises no `ClassCastException`.